BannerStyler's corner-rounding helper is reached under many different names across the app: style, setCornerRadius, applyCornerRadius, setRadius, setRoundCorner, applyCorners, applyRoundCorner and setBackground2. That makes call sites hard to read and search. We want a single, consistently named entry point used everywhere.

Every caller does the same thing. It passes a view and a pixel radius to BannerStyler so the view gets rounded corners. The callers include the two banners in MarathonCollegeActivity, several list adapters, the share fragments and a dialog. The callers use different method names, so a reader can't tell whether style, setRadius and setBackground2 behave the same. I'll settle on applyRoundCorners. It describes the effect, and it isn't tied to banners or backgrounds.

The radius argument differs between call sites. Most pass an Int from dp2px, dpToPx or dp, but SportCountShareFragment passes a Float via toFloat(). applyRoundCorners probably needs to accept both, through an overload or a Float parameter, and I still need to check how BannerStyler declares it. The old names should go once every caller compiles against the new one, and the remaining callers need a look. A test should confirm that a view passed to applyRoundCorners ends up with the requested radius, including a radius of 0.